The session token and the logged-in user are kept in the same preferences storage as other app data. I want the session kept in its own separate storage, so that logging in and out stays isolated from the rest of the app's saved settings.

AuthTokenStore is a Hilt singleton built from the application Context. It reads and writes string preferences under keys held in its companion object, such as USER_KEY ("auth_user"). Its DataStore is probably a shared one defined elsewhere. Because of that, clearing the session means removing individual keys and hoping nothing else depends on them. The token and user also end up mixed with unrelated preferences. My plan is to declare a dedicated Preferences DataStore named "auth" as a top-level internal extension on Context in this file. The preferencesDataStore delegate has to live at top level so there is exactly one instance per file name. Two delegates over the same name would clash at runtime, so I will keep exactly one.

Next, AuthTokenStore's read, write and clear calls move to the new store. Any other place that touched the auth keys in the old store still needs a look. Existing sessions stored in the old file will not be carried over unless I add a migration, so users probably have to log in once more. A test should write a token and user, read them back, then clear them, and check that other preferences stay untouched.